The auth-check presenter still speaks the old backend contract. Its verification-code request takes account/zone/type, and its auth update sends account, zone, company letter and similar fields. The real-name verification backend now expects a mobile number, a type string and an int flag for codes, and name, user id, ID number, mobile, photo URL, version and both ID-card images for the update. This presenter should send those fields so verification works end to end.

Right now `sendValidateCode(account, zone, type)` forwards its three arguments straight to `model.getValidateNum`. `updateAuth` takes account, zoneCode, type, username, phone, companyLetterPic, companyName and code, shows loading, and forwards them in that order. On success it calls `view.onUpdateAuthSuccess(entivity, type, account)`. The sibling contracts and the auth API interface already move to `getValidateNum(unMobile, type, flag)` and `updateAuth(name, userId, idNo, mobile, realUrl, version, idcardFront, idcardBack)`. This presenter is the one still naming and ordering things the old way. Its model probably sits on that same API.

The signatures keep the same shapes: String, String, int for the code request and eight Strings for the update. So the compiler won't flag a caller that still passes account and zone. That makes it important to rename the parameters to the new meanings and forward them in exactly that order, not just reorder a few. I'm keeping each method's structure as it is: the `isViewAttached` early return, no loading indicator for the code request, `showLoading` before `updateAuth`, and `hideLoading` in each callback. On success I hand back `idNo` then `name`, matching `AutoCheckPresenter` and the contract's note. I'll fix the inline comment to match.

Every caller of `sendValidateCode` and `updateAuth` still needs a look so it passes the new values in the new order. The view's `onUpdateAuthSuccess` handler also needs checking, since its second and third arguments now mean ID number and name, not type and account. A test should check four things: that the model receives the arguments in order, that the success callback gets `idNo` and `name`, that loading is hidden on both outcomes, and that nothing is requested once the view is detached.